The fragments' onCreateView methods cast every findViewById result to ImageView, Button or TextView. Those casts are now redundant and the IDE flags them as noise. The view lookups should be cleaned up to read plainly, with no change in behaviour.

In AddImageFragment.onCreateView I inflate R.layout.fragment and then assign previewView, addImageView, cancelButton, addIcon, addLabel and applyButton. Each assignment casts the findViewById result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same lookups and the same field types. The behaviour stays identical: if a view in the layout did not match its field type, the failure would still be a ClassCastException at the assignment, just without a visible cast. This relies on a compileSdk new enough for the generic signature, which probably holds already but is worth a quick check.

DefaultFragment uses the same layout and the same cast-heavy pattern, including previewBackground, so I clean it up in the same pass to stay consistent. No logic changes, so there is nothing new for a test to pin down. Building the project and opening both fragments is enough to confirm the views still bind.